The contract-offer class still calls helpers under their old names: `Sound`, `ContractUtility.gsCheckTransferWindow`, `Locale.getLocaleText`, `SocialHub.instance2().flurry.receivedBux`, and `PlayerUtility`'s `gsSetLeagueTweakValues` and `gsSetUpContractTweaks`. The rest of the codebase is moving to the `c_`/`bb_`/`m_`/`p_`/`g_` naming scheme, and the product classes have already switched to it. Because of this mismatch the class no longer lines up with its collaborators and will not build against them. The class should use the current names everywhere. Its behaviour must stay the same: the same messages, the same fee handling, the same analytics calls and the same tweak updates.

Today `c_TContractOffer` mixes two naming schemes. Its own members already follow the new convention, for example `m_offerclubid`, `m_club` and `c_SetMessageScreen.m_SetScreen`. But it still reaches out through the old names. The static signature sound is typed `Sound`. `m_CheckTransferWindow` delegates to `ContractUtility.gsCheckTransferWindow()`. Every message string comes from `Locale.getLocaleText`. The sign-on fee is reported through `SocialHub.instance2().flurry.receivedBux`. The league and contract tweaks are reset through `PlayerUtility.gsSetLeagueTweakValues()` and `PlayerUtility.gsSetUpContractTweaks()`.

The neighbouring product classes are being moved onto the new names. Locale lookups go to `bb_locale.g_GetLocaleText`. The social hub becomes `c_SocialHub.m_Instance2()` with `p_`-prefixed methods such as `p_ReceivedBux`, `p_SpentBux` and `p_GetPrice`. Helper collections get a `bb_GS…` prefix, as in `bb_GSProducts.g_GetDecimalPriceString`. This class has to follow the same mapping, or its references will point at names that no longer exist.

The work is renaming, nothing more:
- `Sound` becomes `c_Sound` for `m_sndSignature`.
- `ContractUtility` becomes `bb_GSContractUtility.g_GSCheckTransferWindow`.
- `PlayerUtility` becomes `bb_GSPlayerUtility.g_GSSetLeagueTweakValues` and `bb_GSPlayerUtility.g_GSSetUpContractTweaks`.
- Every `Locale.getLocaleText` becomes `bb_locale.g_GetLocaleText`.
- Each `SocialHub.instance2().flurry.receivedBux` becomes `c_SocialHub.m_Instance2().flurry.p_ReceivedBux`.

I could also add thin wrappers under the old names instead of touching call sites. I am not doing that, because the sibling classes rewrite their call sites directly. Keeping both names alive would leave the codebase half-migrated and hide which references still point at the old names.

Care is needed to keep arguments and order exactly the same. The locale keys stay as they are: `CMESSAGE_NONEGOTIATING`, `CMESSAGE_NEGOTIATIONSCANCELLED`, `CMESSAGE_AGENTBOOST`, `CMESSAGE_AGENTBOOST2`, `CMESSAGE_TRANSFERFIRSTCLUB`, `CMESSAGE_TRANSFERSAMECLUB` and `CMESSAGE_TRANSFERNEWCLUBMOBILE`. The `$clubname` and `$num` substitutions stay too. In both fee branches the analytics call receives the positive `fee` with tag "SignFee" and `true`, before `p_UpdateBank(fee,true)`, and that order must hold. The league tweak call must stay right after `m_myclub` is reassigned in the new-club branch, since it probably reads the new club. The contract tweak call must stay at the end, after the branches, so it runs on every path that reaches it.

The `flurry` field stays unprefixed. The product files also keep `flurry` as a plain field, while its methods gain the `p_` prefix.

Other files must agree on these names. I still need to check that `c_Sound`, `bb_GSContractUtility`, `bb_GSPlayerUtility` and `bb_locale` exist with these exact signatures. I also need to check that `c_SocialHub`'s flurry object exposes `p_ReceivedBux(int,String,boolean)`. These classes probably come with the broader rename, but I have not confirmed it. Any other caller of the old `ContractUtility` or `PlayerUtility` names also needs a look. So does any code that reads `m_sndSignature` as a `Sound`.

The first test is simply that the class compiles against the renamed collaborators. Beyond that, a test should check the behaviour the rename must not disturb:
- With a boss relation below 40 and a mid-season offer from another club, the cancellation message appears and `m_newbossrel` is zeroed.
- A positive sign-on fee appends the AGENTBOOST2 text, calls the analytics with "SignFee", and credits the bank by exactly `fee`.
- `m_CheckTransferWindow` returns whatever the contract utility reports.